In the driver detail screen of CatDriverActivity, the code that reads the driver's photo URLs from driverInfo keeps them in locals named tempFB, tempFc, tempFd, tempFe and tempFf. These names say nothing about which photo each holds, and their lettering is inconsistent. That makes it easy to pair the wrong value with the wrong image or flag when editing. The locals should be named after the photo they hold (commer, licence, driving, operat, live), and the screen should behave exactly as it does now.

Right now the method pulls entries "f3" through "f7" out of driverInfo, casts each to String, and stores them in tempFB, tempFc, tempFd, tempFe and tempFf. For each one, if the value equals "--" it sets the matching flag on driverModel to 0 (setCommerPhotoFlag, setLicencePhotoFlag, setDrivingPhotoFlag, setOperatPhotoFlag, setLivePhotoFlag). Otherwise it sets the flag to 1 and loads an image into commerImage, licenceImage, drivingImage, operatImage or, for the last one, what is probably a live-photo view. The setter calls and image views, not the local names, are the only thing tying each key to its photo. "FB" versus "Fc" looks like leftover lettering with no meaning, and whatever the cause, a reader has to trace each block down to its setter to know what it is.

I plan to rename each local after the model field it feeds: tempCommerPhotoUrl, tempLicencePhotoUrl, tempDrivingPhotoUrl, tempOperatPhotoUrl and tempLivePhotoUrl. These mirror the existing setter names, including the "Commer" and "Operat" spellings, so they line up when searching. I'm not renaming the map keys or the model methods. Those live outside this method and may be shared with whatever fills driverInfo, so changing them is a wider job than this one.

Each variable is used inside its own block, so every use in the block has to follow the rename. That includes the equals("--") check and probably the URL passed to the image loader in the else branch. I still need to check those else branches and replace every old name. Behaviour does not change: the casts, the "--" comparison and the flag values stay as they are, including the existing crash if a key is missing. A test is not really needed beyond a compile check. At most, a quick check can confirm that a "--" value still gives flag 0 and a real URL gives flag 1 for each of the five photos.